The step-navigation helper in OrdinaryJudgmentActivity takes a second argument called `type`, but that value is the navigation direction, "shang" for back or "xia" for forward. It is forwarded as the "step" extra, while the intent's "type" extra carries the step code. A parameter named `type` that never becomes the "type" extra is easy to confuse with that extra, and the same mislabelling recurs in sibling screens' openStep helpers. I want the parameter named for what it holds and the doc comment to match, with navigation behaviour left unchanged.

Right now `openStep(String nodeType, String type)` switches on `nodeType`, the step code. For almost every code it starts a target activity with three extras. "type" is set from `nodeType`, "step" is set from the second parameter, and "taskProcedureList_xia" is the serialized list. Then the screen finishes. The one exception is "HIGH_JUDGE", which switches on the second parameter and only acts on "shang". The doc comment already says that `type` is the direction, so the code and the comment agree, but the name clashes with the intent's "type" extra.

That clash is the actual problem. On every call site, `.putExtra("type", nodeType)` sits right next to `.putExtra("step", type)`. A reader scanning this naturally assumes the `type` variable belongs in the "type" extra and may "fix" it into a real bug. Renaming the parameter to `direction` makes the mapping plain: direction becomes "step", and the step code becomes "type".

I considered renaming the intent extras instead so that their keys match the values. That would touch every receiving activity's `getStringExtra` calls and break the contract between screens. A parameter rename is local to each method, so nothing outside the method can observe it. I also considered collapsing the near-identical startActivity blocks into a lookup from code to Activity class. The duplication invites that, but it is a behavioural refactor with more risk, and "HIGH_JUDGE" has recursive back-navigation logic that doesn't fit a table. Here I only rename.

The rename has to cover every use inside the method. That means every `.putExtra("step", ...)` in each case branch, plus the inner `switch` in "HIGH_JUDGE". Missing one would fail to compile, because `type` no longer exists, so the compiler catches omissions. I also need to check that no field or local named `direction` already exists in the class and could be shadowed. Probably none does, but it needs a look. The doc comment changes to describe `direction` as "shang" or "xia". The remaining text, about same three extras, finishing, and unlisted codes doing nothing, stays accurate.

The same mislabelling appears in the sibling screens' `openStep` helpers. BluetoothConnectionActivity uses an even vaguer `s`. TaskDetailsActivity and FaultRecordActivity use `type`. I'll rename those to `direction` too, so the convention is uniform across screens. FaultRecordActivity's comment also gets reworded. Other activities with the same helper probably need the same treatment, so I'll search for `openStep(` across the project.

Since behaviour is meant to be identical, a test should pin the observable contract. For a representative code such as "JUDGE_BRANCH" or "FAULT_RECORD" called with "xia", the started intent should carry "type" equal to the code, "step" equal to "xia", and the list extra, and the activity should finish. For "HIGH_JUDGE" with "shang" on a list whose first element has node sequence "1", the toast path should still fire. For an unlisted code, nothing should happen. A Robolectric-style check of the next started intent would cover this without depending on the rename itself.